The test helper can only set up a plain Java project: a src folder, the JRE, and a bare set of Jpf annotations that have no members. That is not enough to test the page-flow model. Those tests need controllers that declare forwards, catches, simple actions and shared-flow references, that extend PageFlowController or SharedFlowController, and that live inside a web project with a webapp root and the NetUI facet installed. I want the test fixtures to be able to build such a web project, so the model, path and id tests can run against realistic controllers.

Right now TestProjects offers javaProject, which gives a Java project with src, the JRE, and the JPF annotation stub. In that stub, Controller, Action and the rest are empty marker annotations. Controller sources that write @Jpf.Controller(forwards = {...}) or @Jpf.Forward(name=..., path=...) would not compile against it. Those sources would also have no Forward, PageFlowController or SharedFlowController to reference. And nothing in the project tells the page-flow code that it is a web project with a webapp root. The new model and path tests need all of this: they resolve "index.jsp" to WebContent/shop/index.jsp and map WebContent/shop to src/shop.

I'll keep javaProject unchanged and add a webProject(name) that builds on it. Editing JPF in place would affect every existing test that relies on the bare stub, so I'll add a second constant, JPF_FLOW. It declares the members controllers actually use: forwards, catches, simpleActions, sharedFlowRefs and nested on Controller, name, path, action and returnAction on Forward, a Catch with type, path and method, and a SharedFlowRef with name and type. It also keeps the plain marker annotations. Every member that a test might leave out gets a default, so partially annotated controllers still compile. webProject writes JPF_FLOW plus minimal Forward, PageFlowController and SharedFlowController classes into src. A shared PAGEFLOW prefix keeps the paths from being repeated.

To make the project count as a NetUI web project, I'll write the facet file under .settings, installing workshop.beehive.netui at version 1.0. I'll add the faceted-project nature next to the Java nature, and create WebContent/WEB-INF/web.xml. Whatever ProjectUtil.getWebappRoot and the facet checks actually look for still needs a check against their implementations. I'm inferring that WebContent is found through WEB-INF/web.xml. The description update should set the full nature array and keep the Java nature, or the project stops being Java.

One conflict to watch: if javaProject already writes JPF to the same annotations/Jpf.java path, then writing JPF_FLOW afterwards has to overwrite it. I need to confirm that write replaces existing content instead of failing. Calls that use this helper should show the behaviour: a controller extending a base flow gets its annotations read, and PathUtil resolves relative paths against WebContent/shop and absolute ones against WebContent. That tells me the fixture is complete.